Every Robolectric test class that needs the local test server starts and stops it by hand in its setup and teardown methods. That boilerplate is repeated across many tests and is easy to get wrong. A test should be able to declare the server once and have its lifecycle handled for it.

Right now NavigationModeBusGDActivityNewTest calls TestServer.start() in a @Before method. Its @After method first destroys every ActivityController it started, because the AMapNavi singleton outlives the test, and then calls TestServer.stop(). Other test classes repeat the same start/stop pair. Since TestServer is going to be usable as a JUnit rule, I will declare it as a public final @Rule field and drop the explicit calls. Where a class has nothing else in its setup or teardown, both methods and their imports go away. Here the @After stays, because the controller cleanup still has to run. I also swap the Before import for Rule.

There is one ordering change. As far as I understand JUnit 4, a rule wraps the @Before and @After methods, so the server probably stops after the controllers are destroyed. That keeps the old order. I should confirm that TestServer's own after-hook actually stops it, and that the class-wide search finds no remaining static start()/stop() callers.